In PixelCopyCapture, the field that holds the PreDrawListenerRegistry is named `viewInspector`. That name suggests it inspects views, when it really tracks pre-draw registrations and dirty state. Readers are misled about its role, so it should be given a name that matches what it does.

PixelCopyCapture keeps a PreDrawListenerRegistry in a property called `viewInspector`. In the node-building path, it calls `unregisterView(view)` on it right after looking up the node cache and before checking whether a cached node can be reused. That call unregisters the view and returns whether the view was dirty, and the result decides whether a cached ViewBitmapRenderer can be reused. Nothing about "inspector" describes this, and the project probably has other classes that actually inspect views, which makes the name confusing. I'll rename the property to `preDrawRegistry` so it mirrors its type and purpose, rather than changing the registry class or wrapping it.

The property isn't private, so other files may reference `viewInspector`. Tests or collaborators in the same module probably do, and I need to search the project and update every use. Behaviour is unchanged: unregistering still runs after the cache lookup and before the cached node is checked for reuse. Existing tests that cover cache reuse and dirty-refresh should pass as they are, apart from any that access the field by name.